SwipeListAdapter is built against the swipe library through opaque names: it implements the interfaces com.daimajia.swipe.a.b_2 and com.daimajia.swipe.a.a_2, and it calls swipeManager methods t, Gd and iu. Nobody can tell from these names what the adapter promises or what each call does. The adapter should be written against the swipe library's real, readable API, so that binding a row, closing an item and listing open items read plainly. Behaviour must not change.

Right now the adapter creates its swipeManager as a SwipeItemMangerImpl built from the adapter itself. In getView it creates a row if needed, then calls swipeManager.t(v, position) before bindView. closeItem forwards to Gd(position), and getOpenItems forwards to iu(). The two interfaces it implements carry names that say nothing. Judging by the call sites, t is the manager's row binding, Gd closes one item, and iu returns the open positions. Each one probably maps to bindView, closeItem and getOpenItems in the library's readable API.

I'll replace the two opaque interfaces with com.daimajia.swipe.interfaces.SwipeAdapterInterface, which should cover what the adapter has to supply. The manager field stays typed as SwipeItemMangerImpl, but I'll build it as SwipeItemAdapterMangerImpl, the adapter-specific subclass, which needs an import. Keeping the broader field type means subclasses that touch swipeManager keep compiling. The base SwipeItemMangerImpl probably can't be built directly against this interface anyway, so I'm choosing the subclass rather than renaming in place. The order in getView stays the same: bind the swipe state first, then call the adapter's own bindView, so the manager has attached its listeners before row content is filled in.

Other places still need a look. Any subclass that overrides the old interface methods, or calls the manager through the old names, has to be renamed to match. I also need to confirm that SwipeAdapterInterface's methods, such as the swipe layout id lookup, are still satisfied by the abstract subclasses. A test should pin down a few things: a row opened by swiping shows up in getOpenItems; closeItem(position) removes it; and a recycled convertView at a new position does not keep the old open state.